The TV test plays a replay but never checks the full-screen (全屏) path. The tests should show that tapping 全屏 gives the player the window, with its lock button (锁屏) at the start edge, vertically centred. Tapping 全屏 again should return to the page and finish its layout. Without this, layout regressions in full-screen go unnoticed.

In ChannelsTvRadioJobsTest, after the replay for yesterday's tag starts playing on the TV item, the test moves straight on to draining the services that start-up asked for. The full-screen toggle is never exercised. So nothing checks where the lock control sits once the player takes over the window, or that the page lays itself out again afterwards. I want a check that fits between those two steps, reusing the `tv` view and `home` that the test already has.

I click R.id.fullscreen on the item and find the full-screen player by GSYVideoManager.FULLSCREEN_ID. Then I let Screens.settle run layout passes for a second, using a condition that never turns true. For the lock, I assert that lock_screen is shown, that its left edge is within twice its width of the player's left edge, and that its vertical centre matches the player's centre to within one pixel. That pins "start edge, halfway down" without fixing an exact margin. Going back, I click the full-screen player's own toggle and settle again. Then I assert the FULLSCREEN_ID view is gone, `tv` is shown, and `tv` has no pending layout request. That last check catches a page that comes back but never re-lays out.